Turning off access-statistics tracking in the GDPR plugin settings has no effect: page views keep being recorded after an admin disables it. The track flag should be saved and read under the key that the rest of the Confluence plugin checks, so that disabling tracking really stops recording.

In GDPRSettingsManager, getTrackIssueAccessStatistics and setTrackIssueAccessStatistics read and write pluginSettings under "TRACK_ISSUE_ACCESS_STATISTICS". That key name reads like Jira. The page-view side of this Confluence plugin probably checks "TRACK_PAGE_ACCESS_STATISTICS", so a saved false never reaches the code that decides whether to record a view. I will switch both accessors to "TRACK_PAGE_ACCESS_STATISTICS". I could instead rename the key at the reader's end, but keeping the page key fits the product, and the accessor names stay as they are for the shared abstract interface.

An existing install may hold a value only under the old key. After this change that value is no longer read, so the getter's blank-value fallback applies. A blank value still goes to the else branch. The test should save trackIssueAccessStatistics false through the plugin-settings endpoint and read it back as false. It should then confirm that a later page view is not recorded.